Several Robolectric test classes each carry their own private copy of the same helpers. One taps text on an activity's window, and the other waits for the next started screen and opens it. Each copy has to be kept in step by hand. The shared test support should provide these once so every test uses the same behaviour.

BetExamTest carries a private static tapText(Activity, String) that forwards to MainTestSupport.tapText on the decor view. It also has an instance method opened(Class). That method waits until shadowOf(app).peekNextStartedActivity() is non-null, then returns open(type, MainTestSupport.started(type)). SimulationOneTest has identical copies. SimulationExamTest and SprintPackageTest each repeat the tapText wrapper. I am moving both helpers into MainTestSupport as static methods and replacing the local copies with static imports.

opened currently depends on each test's app field. The shared version has no such field, so it gets the Application from ApplicationProvider.getApplicationContext(). That should be the same instance the tests use, which is worth confirming. The shared helpers declare InterruptedException rather than Exception. The Activity overload of tapText sits next to the existing View overload, so calls resolve by argument type. No test should change behaviour. The existing tests passing unchanged is the check, and any now-unused Activity or shadowOf imports in the test classes need a look.